The brand item cell still calls the old string flag checks: isStringEqualsOne, isStringOneAlt and isStringEqualsOneChecked from app.util2. Other adapters, agents and themes now use the shorter extension names from that package. This cell should use the same ones so the codebase has a single naming for these checks. The double, recommend and hot-sale tags must behave exactly as they do now.

In SearchDalbeLix the binding sets three tag visibilities from string flags on BrandWallModel. ivCommissionDouble is visible when listener.showDouble() is true and data.isDouble.isStringEqualsOne() holds. ivMainHit depends on data.isRecommend.isStringOneAlt(). ivHot depends on data.hotSale.isStringEqualsOneChecked(). Every other branch sets View.GONE. The matching code in the brand activity adapter, the hot-selling pager adapter, ActivityDetailsTopAgent and ItemDiscountTheme moves to isOne, isOneAlt and check from app.util2. I'll do the same here: swap the three imports and the three call sites one-for-one, keeping the receivers and the showDouble() guard as they are.

I map isStringEqualsOne to isOne, isStringOneAlt to isOneAlt, and isStringEqualsOneChecked to check. That mapping is what the brand activity adapter uses for the same isDouble, isRecommend and hotSale fields, so the semantics should carry over. I still need to confirm the new functions treat null and non-"1" values the same way as the old ones, because a difference would flip tags on or off. "check" is a vague name, but I match the other callers rather than alias it. I should also check whether the old app.util2 functions still have callers before anyone deletes them. A test should pin visibility for "1", "0", null and empty values on each of the three flags, and show the double tag stays gone when showDouble() is false.